Room-type checks in the HTTP request code still compare against the bare number 12 for game rooms. The same checks already use named room types for goddess and male_god rooms, and the rest of the app is moving to named types too. The magic number makes the routing for the mic kick, mic quit and the type value sent with another request hard to read, and it could drift from the shared definition. These checks should use the shared game room type so every room-type decision reads the same way, with no change in behaviour.

Three places in HttpRequest branch on the room type. The kick request picks "ant/live/mic/kickgame" when the room type is 12. The quit request picks "ant/live/mic/quit2" with isKick 1 for type 12. A third request sets type to 1 for type 12. In each one, the else-if branch right after it already compares against RoomType.goddess.getValue() and RoomType.male_god.getValue(), so the literal 12 is the odd one out.

The fix is to compare against RoomType.game.getValue() in all three places. I'm assuming that value is 12. The game-room checks in RoomDataModel and HuYuGameRoomListAdapter are being converted the same way at the same time, so that mapping should hold, but I'll confirm it in the enum. I could add a local constant instead, but RoomType is already used right next to these checks, so the enum keeps one source of truth. RoomType is already referenced in this file, so the import should already be there. I'll check that it resolves to com.eltalio.base_library.model.RoomType, the same class the other files import.

Behaviour must not change. The null check on getRecommendData() and the mode comparisons (!= 1, == 2) stay as they are. The quit method still ignores its roomType argument when choosing url and isKick. A test should set up a game room and check the kickgame and quit2 urls, isKick 1 and type 1. Goddess and male_god rooms, with recommend data missing or present, should still route as they do now.